On the category screen, a page of the mod list that fails to load is lost. This happens when the server answers with anything other than 200, or when the connection errors out while a page is loading. The next scroll then asks for the page after it, so those mods never appear in the list unless the user refreshes. The next scroll after a failure should ask for the failed page again. The home screen has the same problem and needs the same fix. Separately, the swipe-refresh area on the category screen should fill the screen's height, not only its width.

Paging on this screen works off the global held in Lit11. The load-more path counts that page up before it sends the request. Web1$GotText treats a page equal to Lit84 as the first one. On a non-200 answer, GotText only shows the "Gagal memuat data (…)" message and returns, and category$ErrorOccurred only calls Lit17 with false and shows a message. Neither one undoes the increment. So the counter already points past the page that never arrived, and the next scroll skips that page for good.

I don't want to move the increment until after a successful response, because that would mean reworking the load-more logic. Instead I'll add a small helper that steps the page back by one. Both failure paths call it. The helper steps back only while the page is greater than Lit84, so a failed first load never drives the counter below the first page. It uses the same yail `>` and `-` primitives the rest of the screen uses. In GotText, the non-200 branch calls it before showing the message. ErrorOccurred also fires for errors that have nothing to do with paging. So there I'll step back only when the flag in Lit9 is set, which is probably the "a page is loading" flag. Otherwise an unrelated error could rewind a page that already loaded. The home screen needs the same helper with its own globals. On its GotText failure path, the step-back applies only to the mods request.

The swipe-refresh layout's props get "Height", -2 next to the existing "Width", -2, so it fills the screen vertically too. Tests should pin down three things. First, after a failed page load (non-200 or error 1101 while loading), the next scroll requests the same page number. Second, a failure on the first page leaves the counter at the first page. Third, an error raised while nothing is loading leaves the page unchanged.